When the system recreates the exchange-doll bottom dialog, for example after process death or a configuration change, the room is never set, and the dialog crashes later when it loads data. It should close quietly instead of crashing the app.

The class comment says that newInstance is the only path that sets room, a lateinit property. When the framework restores the fragment on its own, it uses the no-arg constructor, so room stays uninitialized. The view is still created, and onViewCreated goes on to initViews. The comment says such a dialog then fails in reqData, probably with an uninitialized-property exception. Re-deriving the room from arguments would need changes in newInstance and in the model, which I am not touching here. The simplest fix is to check room with ::room.isInitialized at the top of onViewCreated, right after super, and when it is missing, call dismissAllowingStateLoss and return before initViews. I use the state-loss variant because this can run during restoration, after state has been saved.

I also update the class comment to say the dialog is now dismissed. Other lifecycle callbacks or click handlers that read room are not reached through initViews in this case, though I should check whether onCreate or onStart touch room too. A test should recreate the dialog without newInstance and assert that it dismisses without throwing.